Button labels cannot currently be switched between all-caps and normal casing per tenant. Some country storefronts want uppercase button text and others do not. The UI should be able to ask the tenant manager whether the current tenant wants all-caps button fonts.

TenantManager currently implements the config.TenantSettings interface and forwards feature questions, such as supportsCouponsScore and supportsBranch, to getCurrentTenant(). Tenant already holds one public boolean field per feature, each with a matching getter. Button casing is a per-tenant choice in the same way, so I'm adding a supportsButtonFontAllCaps field and getter on Tenant, plus an overriding supportsButtonFontsAllCaps in TenantManager that delegates to it. A global constant would not work, because the answer has to follow whichever tenant is current.

I'm also moving TenantManager onto the com.domain.manager.TenantManager interface in place of TenantSettings, which means dropping the config.TenantSettings import. I still need to check that the new interface declares every method TenantManager overrides, the new one included. The flag is a primitive boolean, so tenants that never set it fall back to false, meaning no all-caps. A test should pin that default, and also confirm the manager reports true once the current tenant sets the field.